Two local variable names in the utility class say the wrong thing. In CGRectMakeByCenter, the value computed as y minus half the height is called leftY, but it is the rect's top edge. In the method that opens a market: URL, the parsed Uri is called permissionURL in both the Play Store branch and the fallback branch, though it has nothing to do with permissions. These names mislead anyone reading or changing the code. The variables should be renamed to match what they hold, with no change in behaviour.

CGRectMakeByCenter takes a centre point plus a width and height. It computes leftX as x minus half the width, a second value as y minus half the height, and the far corner as x2 and y2. It then builds a RectF from left, top, right, bottom. The second value is the top edge, but it is called leftY. That suggests a left/right meaning on the y axis and makes the RectF call harder to check against its parameter order. I'll rename it topY. The arithmetic and the order of arguments to RectF stay exactly the same.

In the market-opening method, both branches parse the incoming url into a Uri called permissionURL and pass it to an ACTION_VIEW Intent. One branch runs when com.android.vending is installed and pins the intent to the resolved launcher class. The other branch runs when it is not installed. The name probably comes from copied code and hides the fact that this is the market link being opened. I'll call it marketUri in both branches so they read the same. Each branch declares its own variable, so there is no shadowing or scope clash.

These are local variables, so nothing outside these two methods depends on the names. I'll still check whether any comments or nearby code mention the old names. No behaviour changes, so no new test is needed. An existing or quick test of CGRectMakeByCenter(50, 50, 20, 10) giving 40, 45, 60, 55 would confirm the rect is unchanged.